Favorites whose stored comic ID isn't in normalized form never get their latest-chapter info refreshed after an update check. Every favorite matching an updated comic should get the newest chapter recorded, whatever form its ID is stored in. Otherwise later update checks compare against stale data.

In the loop over fullUpdateInfo, each known update with a non-empty chapterId and chapterName calls favoriteDao.updateLatestChapter with update.comicId. That ID is probably the normalized key, while the favorites table may hold rows under a raw or differently formatted ID. The DAO update then matches nothing for those rows, and their latest chapter stays stale. So I map the normalized key back to the stored IDs. I filter the in-memory favorites list by normalizing each comicId with ChapterKeys.normalizedComicKeyOrNull, falling back to the raw ID when that returns null. Then I update every matching stored ID. Doing this in the repository avoids changing the DAO query or migrating stored IDs.

Several stored rows can collapse to the same key, so all of them get updated. If nothing matches, I fall back to update.comicId, which keeps the current behavior. A test should store a favorite under a non-normalized ID, run the update, and check that its latest chapter changes. A second test should cover two stored IDs that share one key.